The Robolectric tests for the calendar app each repeat the same setup by hand. They prepare the host networks, build and set up MainActivity, dig a month page's view out of the ViewPager's fragment adapter, tap a day cell, click a button in the latest dialog, and build the next started activity. The copies have already drifted, for example in how a swipe to another month is done. I want every test to start the app, reach a month page, and follow a tap to the next screen in one consistent way. The tests should read as user steps, and a change to startup should only need updating in one place.

Today the calendar test starts the app by calling Host.nameNetworks() and then Robolectric.buildActivity(MainActivity.class).setup().get(). It has its own private page helper. That helper casts the pager's adapter to FragmentStatePagerAdapter, calls instantiateItem for a position, and returns the fragment's view. The reminder, expenses and launcher tests repeat the same startup. Several of them also inline the page lookup, ShadowDialog.getLatestDialog(), and building the activity from shadowOf(...).getNextStartedActivity(). The expenses test moves between months in its own way, with setCurrentItem followed by an idle of the main looper. It is the same few Robolectric steps, spelled out slightly differently in each class.

I will put these steps in one shared test helper, Ui. Ui.startMain() does the network naming and builds MainActivity. Ui.page(main, position) returns the view of a month page. Ui.tap(view) clicks a view and returns the dialog it opens. Ui.next(from, type) builds the activity that the previous screen started. Ui.idle() drains the main looper. I could keep each class's private helper, or move the calendar test's page helper somewhere shared. But that only covers pages, and the expenses test's swipe would stay separate. Taking the whole startup, page, tap and next-screen set in one place lets every class shed its fragment, adapter and Robolectric imports, and most shed their ShadowDialog import.

For Ui.page, the expenses test depends on it actually bringing the requested page into view, because it replaces that test's setCurrentItem-and-idle swipe. So page should set the pager's current item, idle, and then hand back the fragment's view. That is a behaviour change for the calendar test. Fetching page 2 and then page 1 now leaves the pager on February. The assertions there only read the text and animations of cells already fetched, and pager.getCurrentItem() is checked before any page call, so this should be harmless. In the twelve-month loop, the requested page is already the current one. I still need to confirm that instantiateItem on a pager that has settled returns the same attached fragment as before.

These tests are themselves the check. Opening on the current month, the pulse only on today, every month's day grid, reminders for 6 January and 12 March, and the expense totals should all pass unchanged with the shared helper. The other test classes that start MainActivity should also move over. A later startup change then touches only the helper.